The JSON mapper for Nationalities.Nationality calls parser and generator methods through short, meaningless names such as j(), q0(), r0(), a0(), o0(), e0(), U() and n0(). A reader cannot tell what the code does without cross-referencing. Sibling mappers in the project use different short names for the same operations, so the code doesn't line up across files either. I want this mapper to call the standard Jackson streaming API by its real method names. Parsing and serialization must behave exactly as they do today, including how a null name is handled.

The mapper is the usual LoganSquare-style shape. parse() advances to the first token if there is none. It skips and returns null if the value is not an object. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField, and skipping any children. parseField maps "id" and "order" to ints and "name" to a string with a null default. serialize optionally writes the object start and end. It always writes id and order, so both come out as 0 if never set, and it writes name only when it is non-null. The logic is fine. The problem is that every Jackson call goes through an opaque alias, and the alias for a given operation differs between mappers. For example, current token is j() here but q() in the Limit and Balance mappers. That makes review and comparison harder than it needs to be.

I'll map each alias to its standard JsonParser or JsonGenerator name, using the call sites to pin down meaning. j() followed by a null check is getCurrentToken, q0() is nextToken, r0() is skipChildren, f() is getCurrentName, a0() is getValueAsInt, and o0(null) is getValueAsString(null). On the generator, e0()/j() are writeStartObject/writeEndObject, U is writeNumberField, and n0 is writeStringField. I'm not adding a wrapper or a helper class. Calling the library directly matches what the related mappers are getting, and it keeps each file self-contained. The control flow, the null-name omission and the existing comments stay as they are.

The same renaming applies to the other mappers (Balance, Limit, Action and more), and they do not all share one alias set (Action uses this mapper's, Balance and Limit share another), so each needs to be checked on its own. A round-trip test should cover several cases. A full object should parse and re-serialize to the same fields. A null name should omit the key and parse back as null. Unset ints should serialize as 0. A non-object input should return null.